UserProfileActivity builds its click listeners and its lazily created value from classes whose one-letter names, `o` and `g`, say nothing about what they do. Anyone reading the activity has to open those classes to learn that one handles the profile screen's clicks and the other supplies a lazily created dialog. The classes should carry descriptive names so the activity reads clearly. Behaviour must stay exactly the same.

Right now the activity creates `lazyValue` with `LazyKt.lazy(new g(this, 12))`. Class `g` is a `Function0` that holds the activity and an index. It sits next to an import of the CustomProgressDialog helper, so it probably supplies a progress dialog, but I still need to confirm what its index 12 branch returns. The three views `G`, `E` and `F` on the binding each get `new o(this, n)` with index 0, 1 or 2. Class `o` is a `View.OnClickListener` that keeps the same activity and index. Neither name tells a reader anything. I am renaming `o` to UserProfileClickListener and `g` to LazyProgressDialog, and updating the two imports and the four constructor calls here to match.

A pure rename keeps the risk low. Splitting `o` into three separate listener classes would read better, but that is a bigger behavioural edit than this task needs. Constructor signatures stay the same and the indices 0, 1, 2 and 12 stay as they are. Every other place that constructs or imports these classes still needs a grep. A test should confirm that each of the three views still triggers the same action as before and that `lazyValue` yields the same object type.